The splash window's progress bar gets its font with a raw 0 as the style argument to Theme's getDefaultFont. It should use the named AWT style, so readers see at once that it is plain text. This is part of a wider cleanup of magic numbers in the UI code.

In SplashWindow the progress bar is set up with string painting on and no border. When the theme's default font exists, it gets its font from getDefaultFont(9, 0). The 0 is the style, and in java.awt.Font the value 0 is Font.PLAIN, so the meaning is right but hidden. Sibling classes in the same cleanup swap literals for named constants, such as Thread.MAX_PRIORITY, Frame.MAXIMIZED_BOTH, the JOptionPane option and message types, and MouseEvent buttons. I'll do the same here.

The fix is to import java.awt.Font and pass Font.PLAIN. Since Font.PLAIN is 0, the result does not change: same size 9, same null guard on the theme font, same custom BasicProgressBarUI. I'm leaving the 9 alone because it is a size, not a style code. No behavioural test is needed. At most, a check could confirm the splash progress bar font is plain at size 9 when a theme font is set.